When the lawyer finder opens without a network connection on a device whose settings app has no Wi-Fi screen, the user should still see the "เชื่อมต่ออินเตอร์เน็ตไม่ได้" toast instead of the screen failing. The lawyer search tests should also reload the results list the same way the other list screens' tests now do.

Offline, the finder probably tries to send the user to the Wi-Fi settings screen. If nothing on the device handles that intent, the launch likely throws before the connection toast appears, or in place of it. I want a test that pins down the toast in that case. It clears the active network info on the ConnectivityManager shadow and turns on checkActivities so Robolectric refuses intents that nothing resolves. It then opens SearchLawyerActivity with coordinates under the extras "latitute" and "longitude". The first name's spelling is odd, but it has to match whatever the activity reads. The activity code that starts the settings screen still needs a look, so that a missing handler is caught and the toast still shows.

The existing search test reloads the list by clicking row 0 and calling settle. The article and FAQ tests now reload through a shared refresh on the list, so I switch this one to refresh(list(search)) for consistency. The assertion stays the same: five results before and after the reload. The harness helper needs to be checked to confirm it does the click and the settling itself.